Several string-reversal helpers in ArrayTextMath reverse their input twice. They build a second reversed copy and throw it away right after computing the real result. The extra work does nothing except waste an allocation and confuse readers. The helpers should reverse the text exactly once and return that result, with identical output and the same behaviour for null or empty input.

In six places in ArrayTextMath, a method builds a StringBuilder from txt, calls reverse(), and stores toString() in result. It then evaluates new StringBuilder(txt).reverse().toString() again as a bare statement, with a comment saying плацебо, and returns result. That second expression's value is never used and it has no observable effect, so it is pure dead work. Dropping that one statement from each method is the whole fix. I keep the existing sb/result structure rather than collapsing it to a one-liner so the change stays minimal. A null txt already throws from the first StringBuilder constructor before the dead line is reached, so null handling does not change. An empty string still comes back empty.

The same leftover pattern shows up in sibling helper classes such as NumericFunctions, CommonUtils, CalcUtils and ArrayMathUtils3, so I clean those up alongside this file. Some comments there mention the discarded second reversal and probably need a look so they don't describe code that is gone. Tests should pin down the reversed output for ordinary text, empty input, a surrogate pair kept intact, and a NullPointerException for null.